In the friend list, a friend with no avatar URL can show another friend's photo, left over from a reused row. Such friends should show the default avatar image instead, so the list never puts the wrong face next to a name.

Right now the adapter's convert calls ImageLoader.loadAvatar only when item.headImg is non-empty. When it is null or empty, nothing touches the avatar ImageView. Because BaseQuickAdapter recycles views, that ImageView keeps whatever the row last showed. That is the stale photo. I need an else branch that resets the view. Setting R.mipmap.avatar alone is not enough. ImageLoader probably loads through Glide, so a request started for the row's earlier item could still finish later and overwrite the placeholder. Calling Glide.clear on the view first cancels that pending load, and then I set the resource. This Glide.clear(View) form fits the older Glide API; I should confirm that matches the version the project uses.

A test should bind a row with a URL and then rebind the same holder with an empty or null headImg. It should check that the placeholder is showing and that the earlier load does not land afterward.